The file-list commands leak open files and fail in ways they shouldn't. Discarding the temporary list leaves its writer open, so the temp file can't reliably be deleted and later operations still see a stale writer. Emptying a list fails outright when the old list file was never written. Exporting the list leaks open input handles when the output file can't be created or the extension map can't be read. These paths should clean up and fail only on real errors.

Right now deleteTempFile returns early if listWriter is null. Otherwise it deletes FileList.tmp while listWriter is still open and still assigned. On some platforms deleting a file with an open handle fails quietly. Leaving the static listWriter and listFileStream set also makes later code think a list is still being built. I'll close the writer and null both fields before the delete, which matches what the commit path already does. In the zero-entry branch, the old list file's delete() returns false when the file simply doesn't exist, for example on a first save. So I'll throw only when the file exists and still can't be deleted. The tmp file's delete stays strict, since we just wrote it.

In the export routine, inFile is opened before outFile. If the FileOutputStream constructor throws, inFile is never closed. I'll catch that failure, close inFile and ignore any close error, then rethrow the original exception. FileMapCommand.readExt runs before the try block. If it fails, both streams leak. Moving it inside the try lets whatever cleanup that try does cover it; I still need to confirm that the finally or catch there closes both streams. Tests should cover: deleting the temp file leaves listWriter null and the file gone; emptying a list with no prior list file succeeds; a failing output path or readExt failure leaves no open handles.